The modal dialog list rows across the app are tagged with bare integers for their position role: 0 for the first row, 1 for middle rows, 2 for the last row and 3 for the instructions text. Each activity repeats these magic numbers, and some keep a comment listing what each number means. This makes the builders hard to read and easy to get wrong. The aim is for every place that builds these lists, including the state-selection dialogs, to name the row role clearly. The values the adapter receives must not change, so dialogs look and behave exactly as they do now.

In the state-selection activity, two methods build three-row lists of ModalDialogListItemVO. The first has an "at least one situation" row, a "no situation" row and the STATE_INFO text. The second has the state income row, the multiple-state income row and the state_income_hint text. Each calls setItemType with the literals 0, 2 and 3. These mean first, last and instructions, but nothing in this file says so. Other activities carry comments such as "0 first, 1 middle, 2 last, 3 instructions" to explain the same numbers, and several build the same first/middle/last/instructions pattern by hand.

I'll give the value object named constants for the four roles and use them everywhere a type is set: FIRST, MIDDLE, LAST and INST (for instructions). Then I can drop the explanatory comments that list the numbers, because the names carry that meaning. I prefer this to a separate enum or a helper that assigns types by index. Either of those would change the setter's signature or how the adapter reads the type. The int constants keep the stored values identical, so the adapter's view-type logic probably needs no change, though it is worth a look to see whether it compares against literals too and should use the same names. In this file only FIRST, LAST and INST appear, because neither list has a middle row. The comments about row order, like onItemClick reading row 0 as true and row 1 as false, still apply and stay as they are.

The constants must map to exactly 0, 1, 2 and 3, or every dialog's backgrounds will shift. A unit test should check those four values. It should also check that the state-selection builders still produce types FIRST, LAST and INST in that order with the same text. The index loops elsewhere should still give a single-entry array the first-row type.